Reads from the MMKV store are written in two styles across the app. The receiver-lambda `MmkvHelper.store` should give way to the single parameter-passing accessor, so every caller reads storage the same way. Each read must behave exactly as it does today.

In `CustomConversationActivity`, the block passed to `MmkvHelper.store` reads `app_list` through the receiver. If the JSON is empty, it leaves with `return@store null`. Otherwise it parses the JSON with Moshi and returns the first `Apps` named "聊天设置". A `first` that finds nothing throws, and the surrounding catch logs the error and yields null. I want to move this onto the accessor that hands the MMKV instance in as a parameter.

The least disruptive form is to call `it.run { … }` inside that accessor. Then `getString` and the rest of the body still resolve against the MMKV receiver without rewriting each call. The early exit has to be relabelled to `return@run null` so it still returns from the value-producing lambda. The catch keeps turning a missing entry into null.

The same conversion applies to `getOpenInstallInfo` and `LoginOtherViewModel`, and probably to other callers. In `getOpenInstallInfo` the coroutine continuation is also referred to as `it`. There I need to check that `it.isActive` and `it.resume` still reach the continuation and not the new lambda parameter.

A test should pin down the activity's lookup in three cases:
- An empty `app_list` yields null.
- A list with no entry named "聊天设置" yields null.
- A matching entry is returned.